Output-type resolution in ActionStats still goes through the static helper object OutputUtil. Sibling classes in the same package are moving to calling delegation directly on the OutputType. ActionStats should follow that idiom, so output code reads the same everywhere and stops depending on the old utility object, while its output behaviour stays exactly as it is.

Today ActionStats.toOutput chooses a branch with when(OutputUtil.delegate(type)). It maps OutputTypes.STRING to either Formatter2.toKey or Formatter2.toDebugString, depending on alternate, and SHORT_STRING to the key. The same static call is being replaced across the dispatch and terminal packages: CodeStatistics, ClientOptions2, DefaultAcquirerAid and AidImpl all switch to an extension-style type.delegate() imported from io.renbeza.client. Leaving ActionStats on OutputUtil would keep it as a straggler and would probably block removing the helper.

The fix is mechanical. I import io.renbeza.client.delegate, drop the OutputUtil import, and switch on type.delegate(). I won't touch the branches or the alternate handling. This assumes the extension resolves types to the same values the static call did; I still need to check that, especially for wrapper or localised output types. A test should pin down that STRING with and without alternate, and SHORT_STRING, return the same strings as before. It should also check that a delegating type still lands on the right branch.